PrefsStringUtil calls a null-check helper through an import whose name says nothing about what it does. That makes the save path hard to read and review. The null check on the editor should use a clearly named, standard helper. Saving behaviour stays as it is.

Right now saveStringPreference takes an editor from sharedPref.edit() and passes it to p_2.e together with editorLabel. It then calls putString and commit. Nothing about p_2.e tells a reader that it is a not-null check on an expression value, and the companion code around the project has the same problem. TabConfigurator uses p_2.f for parameter checks, and the Kotlin updaters use h_2, p_2 and q_2 where Gson, JsonObject and JsonSyntaxException are meant. The fix is to point at the real library types. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same editor and label. I am not hand-writing a null check, because the rest of the project is converging on the Intrinsics helpers.

Behaviour should stay the same. The label string is passed through unchanged. commit() still writes synchronously and blocks the calling thread, so the comment about that stays accurate. The other files already switch to the standard names, and any remaining references to v0.p_2 elsewhere still need a look. A test should save a value through saveStringPreference and read the same string back for the key.